The share screen is opened by its class name as a string, because its base class was not yet part of the build. That base class now comes in with the main screen, so the share screen can be referenced directly. A plain string name is invisible to the compiler and breaks quietly on a rename or move.

Today ActivityNavigator.openShare builds its Intent with setClassName and a string naming com.syrevia.loop.task.ui.activity.ShareDialogActivity. A comment explains why: ShareDialogActivity extends BaseActivity, which only enters the build with the main screen. If that class is now compiled alongside this navigator, the string workaround is no longer needed and only hides mistakes. A typo, rename or package move would compile cleanly and fail only when the screen is launched.

So I want to import ShareDialogActivity and construct the Intent with the activity and the class. I also want to trim the issue 18 comment to a plain section marker, since its explanation will be out of date. The extras (SHARE_CONTENT, POINT_KEY, POSITION_KEY) and the startActivity call stay as they are. A test should open the share screen through openShare and check two things: the started Intent's component is ShareDialogActivity, and the three extras carry the share list, point and position.